The tips binding colours each rank label (rank2 through rank9) through a one-letter helper, F, that takes the colour resource first and the view second. Nobody reading the binding can tell what F does or whether it follows the binding framework's usual colour lookup. The base tips binding is also moving its fields from tip1…tip8 and iconView to names that match the rank labels. I want this class to use the framework's clearly named colour-from-resource lookup and stay consistent with the renamed base fields. Behaviour must not change: opened ranks show colorPrimary and locked ranks show darker_gray.

Right now each rank block in the binding's execution path works the same way. It checks whether that rank is opened. Then it sets a drawable, either ic_unlocked_tips or ic_locked_tips. It also picks a text colour through ViewDataBinding.F, passing either R.color.colorPrimary or android.R.color.darker_gray plus the rank's TextView. A comment on the rank7 block says every rank follows that rule. Rank8 packs the choice into a single ternary, but the rule is the same. Each block only runs when its dirty-flag mask is set, for example 0x602L or 0x700L, so a colour is recomputed only when its own opened state or one of the 0x600 bits that every mask shares changes.

The problem is readability and consistency, not behaviour. F is an unclear name with no hint that it resolves a colour resource against a view's context. Its argument order, resource then view, is the reverse of the framework's usual colour-from-resource helper on ViewDataBinding, which takes the view first and the resource id second. I want every call to use that named helper so the binding reads like the rest of the data-binding code. Anyone tracing a colour bug can then see at once what is being resolved.

I'm not inventing a local wrapper or a colour-picking method on the view model. The code already has the right shape: a per-rank branch that picks a resource id. Only the lookup call is opaque. Swapping the call keeps the dirty-flag structure, the drawable logic and the branch conditions as they are, so the change stays small. I'll leave the rank8 ternary in its single-line form. Splitting it to match the other ranks would only add noise. The one thing to watch is argument order. In F the int comes first. In the new call the view comes first and the int second. Because one parameter is a View and the other an int, a swapped call should fail to compile rather than quietly pick the wrong colour. That is reassuring, but I'll still check every call site by eye.

This class reads this.rank2 through this.rank9 directly, so it depends on the base binding's field names. The base tips binding is renaming tip1…tip8 to rank2…rank9 and iconView to info, and this subclass has to line up with those names. The base comment points out that all eight TextViews share a type, so only constructor position decides which field holds which view. Wherever this binding is built, the argument order needs checking so rank2 really receives the second-rank view, and so on. I'll also look at other uses of the old tip and iconView names, probably layouts or fragments, that need updating. The fes banner binding is renaming its fields in the same way, but its views have distinct types, so a misordered call there fails to compile.

The edge cases are mostly about state. When a rank's opened state is null or false it must fall to darker_gray, and a rebind that doesn't touch a rank's flags must leave that rank's colour alone. The info listener is still attached only on a full rebind, according to the comment there, and I'm not touching that.

A test should bind the view model with a mix of opened and locked ranks. It should then check that each of rank2 through rank9 has colorPrimary text and the unlocked drawable when opened, and darker_gray text with the locked drawable when locked. It should also flip one rank's state and confirm that only that rank's colour changes. That would catch both a wrong argument order and any view wired to the wrong field.